In the conversation detail screen tests, the gallery test and the attachments-menu test each set up the same stubbed advisor message: a message "Der Bescheid" carrying a small PDF attachment "bescheid.pdf". The call is copied verbatim into both tests, including the byte content and charset. I want this fixture set up in one place, so the two tests cannot drift apart and a change to the sample document only needs one edit. Test behaviour must stay exactly the same.

Right now theGalleryOfAConversationListsItsDocuments and theAttachmentsMenuOfAConversationCountsItsDocuments both call ConversationsStub.addMessageWithAttachment with identical arguments. Those are the stub state, TOPIC, the advisor member id, the text "Der Bescheid", the file name "bescheid.pdf", and the bytes of "%PDF-1.4 Bescheid" encoded as ISO_8859_1. The duplication is the whole problem. If someone changes the sample document in one test and forgets the other, the gallery and the attachments menu end up checking different fixtures without anyone noticing.

I'll pull the call into a private helper on the test class, addMessageWithDocument, and have both tests call it right after signIn and hostSignalRService, where the inline call sits now. Order matters. The gallery test reads the topic's ReceiverOrganizationId afterwards, and the detail activity is launched only after the message exists, so the helper has to run at the same point to keep that sequence. A JUnit @Before method would be the other way to share it, but the other tests in the class don't need an attachment, and seeding one for them could change what they observe. A shared constant for just the byte array would still leave the rest of the argument list duplicated. The helper reads server.state() when it is called, so it sees the same state the inline call did.

Nothing outside this file needs to change, and no new assertions are needed. The existing tests already pin the behaviour. One checks that the gallery lists the document and the other that the attachments menu counts it, and both should pass unchanged against the same fixture. I'll run the class afterwards to confirm that.